The attachment tests leave several user paths untested. Nobody checks that "Open with" from a file's options opens it in a viewer. Nobody checks that a file can be picked from Drive or a photo taken with the camera inside a chat. Nobody checks that a group's new header image appears in its details screen once the upload has finished. The helpers that wait for a bottom sheet can also grab a sheet from an earlier tap, so a second tap in the same test may act on a stale sheet. These paths need coverage so that regressions in them get caught.

Right now the `attach` helper in the attachments test taps the attach button. It then waits for the last `FilePickerBottomSheetFragment` in the chat's fragment manager that has a view. The delete test does much the same by hand with `AttachmentListOptionsBottomSheetFragment`. Each test opens only one sheet, so that is fine today. Once a test opens a second sheet, though, the wait can return at once on the earlier fragment if it still has a view and has not yet been removed. The tap would then go to the wrong sheet.

To fix that, I take a snapshot of `supportFragmentManager.fragments` before the click and accept only a fragment that is not in the snapshot. This is simpler than waiting for the old sheet to be dismissed, and it does not depend on how quickly the dismissal happens. I apply the same idea in `attach`. I also move the options-sheet lookup into an `optionsOf(list, name)` helper, because the delete test now opens two sheets. The first one opens "keep.txt" with `open_with_attach_option`. I then assert that the next started activity is `ACTION_VIEW` and that its data ends with "keep.txt". After that I delete "drop.txt" as before. The profile-picture test in the users-and-settings test needs the same kind of snapshot, because it opens the picture options twice.

Next comes a new chat test that sends one file through Drive and one through the camera. The Drive option probably checks that some app resolves an `ACTION_PICK` for the Drive package. So I register a `ResolveInfo` for that intent with the shadow package manager, and I turn on `FEATURE_CAMERA_ANY` so the camera option behaves as it would on a real phone. I think the intent the app actually builds matches the one I register on action, package and type, but I still need to confirm that the resolve lookup is keyed that way. For the Drive request, I assert that the `email` extra is alice's. I am inferring that this means the account of the other participant. Then I return a result whose extras hold the picked path, and I wait for "plan.txt" to show up among the conversation's files on the server.

For the camera, I grant `CAMERA` first. Then I hand back a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, and I expect `UploadPreviewActivity` to start, which I finish straight away. The imports for `Manifest`, `LocalMedia` and `PictureConfig` are not added in this file. They probably resolve through the same package, since the other test file now imports them, but I need to check that they are really visible here. If they are not, the file needs its own imports.

The group-image test currently stops at "the sheet closed". What users actually see is the header in the details screen. Those details draw their header when they resume, so I first wait until `RealmManager.getConversation(group, details.realm)` has an `imageURL`. Then I pause and resume the matching controller, which stands in for the user coming back to the screen. Last, I wait for `image_toolbar` to hold a drawable whose intrinsic width is 40. That width probably matches the bitmap the test uploaded earlier, so the check passes only when the new image is shown and not a placeholder.

Taken together, the tests should confirm a few things. Each sheet lookup must return a fragment created by the tap just made. "Open with" must start a view intent for the right file. A Drive result and a camera result must each reach the server or the upload preview. The stored group must carry the new image URL, and the header must draw it after the screen resumes.